Colour resolution across the app goes through a one-off helper, F.ContextColors.ColorResolver, whose name and package are unclear and out of place among the app's own packages. The date picker's OK and Cancel button tint and the other colour lookups should use the standard AndroidX way of reading a colour resource instead. The colours users see should stay the same.

In DatePickerUtil the dialog is shown first, and then the positive and negative buttons are tinted with ContextColors.ColorResolver.getColor(context, R.color.green50). Elsewhere the same helper is called both as getColor and as resolve, with the same context-plus-resource-id arguments. That points to two names for one job: turning a colour resource into a colour int for a context. ContextCompat.getColor from androidx.core does exactly that and handles API-level differences. So I swap each call one for one and drop the F.ContextColors import. I am not wrapping it in a new helper, because that would only recreate the indirection I am removing.

Any other callers of ContextColors still need a search. Once nothing uses the helper, it can probably be deleted. The tinting has to stay after show(), because getButton returns the buttons only after the dialog is created. A test should check that both buttons end up with the green50 colour and that the max date is unchanged.